The font import error path still sets ConfirmDialog properties under their old names (buttonText, title, message, listener). The dialog's fields are being renamed, so this call site needs to follow. An invalid font must still show the same OK-only alert.

When a font import fails, FontImportTask finds a ConfirmDialog tagged "FinalAlertDialog" or creates a new one. It sets the button label to R.string.button_ok, sets the title and message to fontInvalidTitle and fontInvalidText, and clears the listener. It calls show only when no dialog was already there. ConfirmDialog's public fields are being renamed to okText, titleText, messageText and okAction, so the old assignments will no longer compile. Other call sites are being renamed alongside, such as viewModel.selectedPath and editState.currRectF/iniRectF in the click listener.

I map each assignment one-to-one and leave the reuse-or-create logic and the tag unchanged. okAction = null keeps the meaning of the old listener = null, so OK just dismisses. I should check that the renamed properties keep the same types and nullability. A test should confirm that an invalid font shows one dialog with the right title, message and OK label, and that a second failure reuses it.